The routine that draws the red location cross in the SVG map carries dead weight. A local `offset` is always 0 and is added to the arm length 15 in eight coordinate expressions, so a reader has to confirm that it does nothing. There is also a redundant `standort = null;` right before the variable is reassigned. Please simplify this code so the arm length reads plainly as 15 divided by the current zoom. The drawn cross must stay exactly the same: same coordinates, same styles, same create-or-update behaviour.

Today the method reads the zoom from `svgDoc.getRootElement().getCurrentScale()`. It then builds or updates two `line` elements inside the "Standort" group, one horizontal and one vertical. Each end point is computed as the pixel coordinate plus or minus `(15 + offset) / zoom`. `offset` is a local float assigned 0 and never changed, and its own comment says it has no effect on the arm length. In the update branch the code also sets `standort = null;` and then immediately assigns `layer.getLastChild()` to it, so that null assignment does nothing.

The motivation is readability, not a behaviour fix. A variable that is always zero but appears in every coordinate makes the geometry look configurable when it isn't. It also makes each expression longer. Removing `offset` and writing `15 / zoom` directly states the real rule: the arm length is scaled inversely with zoom so the cross keeps a constant on-screen size. I considered turning `offset` into a field or parameter instead. Nothing sets it to anything but 0, though, so a configurable offset would be speculative. I also thought about naming the 15 as a constant. That would be reasonable, but the existing comment already explains the number, and the goal here is to remove noise, not add structure.

Arithmetic equivalence needs a check. `15 + 0f` is the float 15, and `15 / zoom` with zoom a float is still float division, so the result is numerically identical. It is then promoted in `pixelX - ...` exactly as before. The division-by-zero concern the comment mentions is unchanged: a zoom of 0 still gives Infinity coordinates. I leave that alone because this refactor should not alter behaviour. Dropping the redundant null assignment is harmless, because the next statement overwrites `standort` and the null check that follows still guards a missing last child.

Everything else stays as it is. That includes the create branch with stroke width 1, the update branch with stroke width 0.5 on the vertical line, and the reliance on first and last child order inside the group. The `new Double(...).toString()` wrapping also remains. It is deprecated boxing, and the coordinate dialog is getting similar cleanups elsewhere, but replacing it here could change the string format in edge cases, so I leave it. No callers are affected, because `offset` was purely local.

A test should pin the output exactly. Use a document at a known scale, for example zoom 2, where the comment says each arm is 7.5 units long. After a first call, the group should contain two lines whose x1/x2 and y1/y2 attributes are pixel ± 7.5, with the expected style strings. After a second call at a new position, the same two elements should be updated in place, and the vertical one should carry stroke width 0.5. The attribute strings should match what the current code produces.